CombatLocation still builds its back wall and ground through the old scene and material calls. The rest of the battle scenes have moved to the renamed API, so this one no longer matches and needs to follow it. It should attach its textures and add its meshes the same way the other scenes do.

Right now CombatLocation assigns textures with getMaterial().setTexture(AppContext.getTextures().getTexture(name)) and registers each quad with addNode. Sibling scenes such as JungleScene and CryptScene, and BattleScreen itself, are moving to setTextureHandle(getOrCreateId(name)), and the two scenes add their main meshes with addObject. The ground here already sets depthTestEnabled, so that flag needs no edit. I am keeping to the same mechanical rename rather than inventing a local helper, so all scenes read alike. That way the old texture-lookup and node-adding calls can probably be retired without this class holding them back. Whether they can actually go still needs a check elsewhere.

The transforms, sizes, texture names and the extra setTextureByName("etcalpha") call on the ground stay as they are. I assume setTextureByName keeps working under the new material API, but I should confirm it still exists. A test should check that both quads are registered with the stage and that they resolve "acampback" and "acampbase" to valid texture handles.